The number-booking screen and the MNP HTTPS helper have redundant conversions that make simple logic hard to read. Selected numbers are built into strings as "" + msisdn even though msisdn is already a string. The elapsed-time labels wrap integer division in Math.floor plus an int cast, which changes nothing. Timeout parameters get an extra toString() before parsing. This is a cleanup with no intended behaviour change: the booking list, the relative-time text and the timeouts should come out exactly as they do now.

In the booking screen's logo click handler, selecting a number calls mBook.add("" + msisdn) and unselecting calls mBook.remove("" + msisdn). If msisdn is already a String, prepending an empty string gives an equal string, so add and remove still work by equals. Passing msisdn directly keeps the same values in mBook, and WSBookNumber receives them later as before. I should check that msisdn is declared as a String at that point. If it were a number type, dropping the concatenation would change which overload of add or remove gets called, and remove could end up treating it as an index.

The relative-time formatter uses int minutes. For example, (int) Math.floor(min / 60) divides first as integers, then widens to double, floors a whole number, and casts back to int. Integer division already truncates, so plain min / 60, (min / 60) / 24 and ((min / 60) / 24) / 30 give the same results for the non-negative values in these branches. The existing comment's examples still hold: 150 gives 2 hours, 3000 gives 2 days. I am keeping the comments but trimming the hours one so it no longer mentions floor. A test should pin these boundary values and a months case to show the output is unchanged.

In the MNP HTTPS helper, params.get("ConnectionTimeOut").toString() suggests the map already holds strings, so parsing the value directly is equivalent. One difference: with a missing key the old code throws a NullPointerException, while Integer.parseInt(null) throws NumberFormatException. I need to check how the surrounding catch handles that.